The stopped-app check in ConnectionTracker refers to ApplicationInfo.FLAG_STOPPED, which probably breaks the build or lint when compiling against an SDK level that lacks that constant. The check should keep working exactly as it does now, without depending on that symbol.

Right now ConnectionTracker gets the package's ApplicationInfo flags from the PackageManager and treats the app as stopped when the ApplicationInfo.FLAG_STOPPED bit is set. If getApplicationInfo throws NameNotFoundException, stopped is false. The trouble is the symbol itself. FLAG_STOPPED only exists from a certain API level on, so the code probably cannot be compiled against an older target. The runtime logic is fine.

Raising the compile SDK would affect the whole project. Reading the field through reflection adds failure paths for a value that never changes. The constant is a compile-time int, so it gets inlined into the bytecode anyway. Using its value, 0x200000, directly keeps the bytecode the same, and a short comment records what the number means. After that, the ApplicationInfo import is unused and goes away; the PackageManager and Build imports stay. A test should check three cases: flags with bit 0x200000 set give stopped true, flags without it give false, and a missing package still gives false.